User-facing toast text is typed inline as string literals across the app. The cart adapter hardcodes "Maximum quantity reached." and "No item to delete", and the food menu adapter duplicates the same messages. Wording should live in one shared place so it stays consistent and editable.

In the cart item adapter, the plus handler shows a toast when x >= maxQuantity, with the literal "Maximum quantity reached.". The minus handler's else branch shows "No item to delete"; per its comment, that branch is reached after an earlier minus tap already removed the entry. The food menu adapter repeats both strings. Other screens have their own inline toast, dialog-title and progress text, so copies can drift apart. I'm moving all of these into a shared AppConstant class rather than Android string resources. The code already passes plain Java strings to Utility.showToast, and some screens compare a returned string against the no-internet message. A constant works in both cases without fetching a Context resource.

In this file, only the two toast arguments change. The quantity checks, the map updates and the subtotal text stay as they are. The minus-side constant is named for a minimum-quantity case. I still need to check which text it holds, and whether the message shown in that branch changes. AppConstant must define every constant that is referenced, and this file needs access to it, probably through an import. A test should tap plus at maxQuantity and tap minus after the entry is removed, then check the text of each toast.